In the radio player activities, the field that holds the resource ID for the app's display name has a misleading name. In one activity it is called `accentId` and in another `accentColor`, which suggests a theme colour. It is only used to look up the app name for the "listening to" share text. The name should say what the field holds, so readers don't misuse it as a colour.

Right now `Radio68564` keeps an `int accentId`, initialised to -1. In onCreate, if it is still -1, it is filled from `AppInfo.getAppNameId(this)`. Its only readers are the two share paths, which pass it to `AppInfo.getAppName` when the now-playing text is empty and build the `listening_to` string from the result. `Radio68565` does the same thing with a field called `accentColor`. Its doc comment already says onCreate fills it from AppInfo. Neither name matches the value, which is an app-name resource ID. Anyone touching theming could reasonably treat it as a colour.

I'll rename the field to `appNameId` in both activities so they agree with the getter that populates it. I'm renaming instead of adding a separate field because nothing reads these as accent values. The -1 sentinel and the lazy fill in onCreate stay exactly as they are. It still needs a look whether anything outside these classes touches the field, since it is package-private. A grep for `accentId` and `accentColor` should confirm that. Behaviour doesn't change. A test only needs to check that the share text still falls back to the "listening to" message with the app name when nothing is playing.